Classes loaded from this fragment always come back with no source element. The class source callback runs for each class, but its result is thrown away. Class data should carry the source element the callback returns, so consumers can trace a class back to where it came from.

Right now `findClassData` looks up the proto in `holder`. It returns null when the class is not in this fragment. Otherwise it casts `primary` and `secondary` to a `NameResolver` and a `MetadataVersion`. It then calls `(extra as ClassSource).invoke(classId)` only for its side effect and builds the `ClassData` with `SourceElements.NO_SOURCE`. So whatever source the caller supplied is lost, and every class looks sourceless downstream. The KDoc even says the result is not used. That matches the code, but it is the behaviour we don't want.

The fix is small. I keep the single invocation and bind its result as the source passed to `ClassData`, instead of adding a second lookup path. I also update the comment to say that the result becomes the class's source element. If a given `ClassSource` has nothing to offer, it can probably still return `NO_SOURCE` itself. The null path for unknown class ids stays as it is. A test should register a `ClassSource` that returns a distinctive element. It should check that `findClassData(classId).sourceElement` is that same element, and that the callback is invoked once per lookup.